The screen listing the device SNs behind a profit entry (ProfitItemSnActivity) does not compile. Its load-more listener uses an unresolvable type named `b`, and long-pressing an SN calls a clipboard helper that can no longer be used here. Paging through the SNs and long-pressing one to copy it should both work again.

Right now the activity wires the refresh layout's load-more with `new b()`, a type name that is unclear and does not resolve. The file already imports `OnLoadMoreListener` from the smart refresh library, so that is clearly the intended interface. The anonymous class's `onLoadMore` signature already matches it, bumping `pageNum` and loading the next page, so only the type name needs fixing. The long-click handler on `R.id.tvSnCode` copies `item.deviceNum` through `ClipboardUtil.copy`, and that import is what has to go.

The copy-to-clipboard helper to use is `MoneyFormatter.copyToClipboard(context, text)` in `app.system`. The name is odd for clipboard work, but I'll call it rather than add yet another helper. Its exact behaviour (toast or not) probably deserves a look. The adapter registers `tvSnCode` as a long-click child view, so the handler still fires, and it keeps returning false. A check should confirm the screen compiles, that scrolling to the bottom requests the next page, and that long-pressing an SN puts exactly `deviceNum` on the clipboard.